The box that parses `sdtp` (one dependency byte per sample) is named `PrivateBox`. Its entries are typed as `PrivateBoxListener` and built through a generic `IndexedCallbackAdapter`. None of these names say what the box holds, which makes the sample table code hard to read. Rename the box and its entry types so they describe sample dependency data. Parsing and registration must behave exactly as before.

Today `PrivateBox` reads the full header and then loops while `in.position < end`. For each byte it adds a `new IndexedCallbackAdapter(this, in.readByte())` to `entries`, a list typed as the inner class `PrivateBoxListener`. The class is registered in the parallel `classes`/`types` arrays that fill the `fourccs` map, and also in `SampleTableBoxChildren`. The doc comment already says "sdtp: one dependency byte per sample", so the problem is only naming. I'll rename the box to `SampleDependencyTypeBox` and the inner class to `SampleDependencyEntry`. I'll replace the adapter with a small `SampleDependencyFlags` subclass. It calls `owner.super()` and keeps the byte in a public `index` field, the same shape the adapter probably had.

A behaviour-preserving rename is what the task asks for. Decoding the flag bits inside the entry would be a separate change. The position in the `classes` array must stay the same so it still lines up with `types[i]`. Otherwise the fourcc map would send `sdtp` to the wrong class. I also need to update the import and the `add` in `SampleTableBoxChildren`, and check any other references to `PrivateBox` or `IndexedCallbackAdapter`. A test should parse an `sdtp` payload and check three things: it maps to `SampleDependencyTypeBox`, it yields one entry per byte, and each entry keeps its byte value.